The JobsTest check of a case-insensitive "like" search on XMLEventoNFe still builds its restriction by calling getExpression with the ILIKE criteria constant. That ties the test to the tools-module constants enum. Instead, it should use the DAO's own case-insensitive like restriction, the way it already uses eq. The test should still find event 100 when it matches "EVENTO 10" against lowercase content.

Right now the test builds its ILIKE criterion with dao.getExpression("conteudoEnviado", EnumConstantsCriteria.ILIKE, "EVENTO 10"). This is the only place in JobsTest that needs the EnumConstantsCriteria import. The DAO offers dao.ilike(field, value), which names the intent directly. It also matches the neighbouring dao.eq("idEvento", 101L) call, so the test reads as one consistent style. I'm switching to it and dropping the now-unused import. I'm keeping getExpression itself: DaoXMLGenericTest still covers its kinds, so coverage of that path lives elsewhere.

The assertion has to stay the same. Ordering the ilike result by idEvento and taking the unique result must return 100. That only works if ilike keeps the same matching as the ILIKE constant: case-insensitive, matching the fragment "EVENTO 10" against content such as "evento 102". It also depends on event 100 being the first match in idEvento order, since "evento 102" matches too. I should check that ilike uses the same anywhere/exact match mode as getExpression's ILIKE. Otherwise the unique lookup could fail or pick a different row. No other assertions in the test need to change.